The game states finish themselves through a method named `complete()`. That name says nothing about what actually happens, which is posting the state's event to whoever drives the state flow. The super game and free game states should signal their end under a name that makes this clear, so the flow is easier to follow and maintain.

Right now SuperGameState ends itself by calling this.complete() in three places. The first is in the start path when the accumulator reports winning lines greater than zero, where the start screen is skipped. The second is after the slot machine panel is unhidden. The third is in onLeave. FreeGameState has the same calls: after the board refresh at the end of the game, when `ended` is already set, and in the branch that calls `setEnabled(false)` just before the mid-bonus stop path. The behaviour I want is the same as today; only the call needs a name that describes what it does, postStateEvent.

The rename has to be applied at every call site, or the build breaks. That also covers the method itself, which probably lives in a shared base class and still needs a look, plus any other state subclasses. I am not adding a new method that forwards to complete(), because keeping two names for the same thing would leave the confusion in place. A test should check that each of these paths still posts exactly one state event, especially when onLeave runs after a state has already finished.